When no MonthlyStandard row exists for the queried year, attendance queries crash: both places that look up the year's standard dereference the missing result. The query should still complete without crashing when the year has no configured standard.

Right now, both spots in AttendanceQuery run a Select on MonthlyStandard filtered by "year=?", ordered by id desc, and take executeSingle. That returns null when nobody has entered a standard for that year, for example early in a new year. The switch on month then reads a per-month value from whichMonth, so the query probably throws a NullPointerException. One lookup sits near the _BASE_HOUR2 calculation and the other sits in the salary branch after the SalarySettingRow lookup.

I plan to fall back to a freshly constructed MonthlyStandard when the lookup returns null. That keeps the switch bodies unchanged. I still need to check what a default MonthlyStandard returns for each month's getter: probably zero or primitive defaults, which would give a zero base, much like the existing note about an out-of-range month. Adding a null check to every case would scatter the same guard across twelve branches, so a single fallback object is simpler. The ssrow lookup can also return null, but this change leaves it as is. A test should run both paths for a year with no MonthlyStandard row and confirm nothing throws.